The terminal-info loader, like the other cached-data loaders, still uses the old API. It imports Line from the legacy model package. It reaches the line number through the session's bestLineNumber. Its onDataReceived takes an untyped UpdatableData and casts it. It overrides the suffix and request-name accessors as Java-style getter functions. The cached-data base is now typed and exposes these as Kotlin properties, so the loader needs to match it. It should identify the line from its own line, like the other migrated controllers.

Right now TerminalInfoLoader extends the untyped CachedDataController. It overrides getSuffix() and getRequestName() as functions. In fetchRemote it reads session.bestLineNumber to call getTerminalInfo. onDataReceived takes UpdatableData? and casts it to TradeInOffer? before publishEvents. The shared base is moving to a generic, property-based contract, and the other loaders are switching too. JalsaRel, Facture, Conso, Cockpit and StargetBanner now override suffix and requestName as vals, Facture, Conso and StargetBanner also override expirationMs, and Dashboard reads line.validToken. This loader no longer overrides anything valid and has to follow. I parameterise the base with TradeInOffer and type onDataReceived as TradeInOffer?. The cast then becomes redundant, but it is harmless. I turn the accessors into properties. Suffix is constant, so a plain initialised val works. requestName can stay a getter. I also switch the Line import from model to app.account.

The lineNumber source changes from session.bestLineNumber to line.validToken. In the other loaders shown, the same replacement goes to line.validToken or currentAccount.validToken, so this matches the direction the rest of the code takes. Line is a nullable constructor parameter, so I still need to check how the base resolves line when the caller passes none. The null-response handling stays as it is. A test should check that a stubbed fetch uses the line's validToken. It should also check that a null response still surfaces as error code 3, and that the cache key and request name come out as "ws_selfcare_infos_terminal_v2" and "info_mobile".